The helper that turns an ad's ecpm info (network platform name plus custom platform name) into a platform string is called `resolveLocaleTag`. That name suggests it builds a locale tag, which misleads anyone reading the ad show, click and reporting code in the presenters and loaders. The helper should carry a name that says it resolves the ad network name, and every caller should use it.

In the show and click callbacks of NativeAdPresenter, the platform string comes from `DeviceHelper.resolveLocaleTag(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName())`. That value is then passed to `resolveTraceId` or checked with `isBlank` before it goes into `reportBuilder.platform(...)`. The helper clearly picks an ad network name from the two platform-name fields; a locale has nothing to do with it. The same call shows up in NativeAdLoader2, SplashAdController, BannerAdLoader, GMInterstitialAdapter, GMFullVideoAdapter and InterstitialFullAdapter. I am renaming the helper to `resolveNetworkName` and updating each caller. I am not adding a new wrapper next to the old one, because that would leave two names for the same behaviour.

This is a rename apart from `closeAfterDelay()` becoming `showLoadingCover()` in GMFullVideoAdapter's `load`, so the inputs, the null check on `showEcpm`, the blank check and the reporting path all stay the same. I still need to rename the method itself in DeviceHelper and search the whole project for any other `resolveLocaleTag` callers, or the build will break. A test should confirm the renamed helper returns the same value as before for a normal platform name, for the custom-platform case, and for blank or null inputs.